The system update manager misreports outcomes and can hang or double-run. Two quick calls to start a download-and-update can both get past the "already running" guard. A mirror entry with an empty IP or an unparseable port makes the mirror loop spin forever. The saved result log records the download flag rather than whether the update actually succeeded. A fully successful driver/app update never reports completion. A failed K21 update is still recorded as installed. The internal listener always treats the end of an update as success. Updates should run once at a time, finish, and report honestly.

Today the entry point that starts a download-and-update checks the context and callback, stores the callback, checks `mIp`, and then spawns a thread. Only inside that thread does it test `isRunning` and set it to true. Two calls made close together can therefore both spawn threads before either one sets the flag, so both threads see false and run concurrently. The flag is also a plain static, so visibility across threads is not guaranteed. I want to claim the flag on the caller's side, before any thread starts, under a lock on `SysUpdateManager.class`, and to make the field volatile. Doing the test-and-set on the calling thread also lets the caller get a false return when an update is already in progress, instead of a silent return inside the thread. The catch is that every early exit after the claim must release the flag. The empty-`mIp` path now returns false after the claim, so it has to reset `isRunning`. I still need to confirm that the thread's own exit path clears the flag on both success and exception. It probably does this in a finally, but I'll check.

In the mirror-selection loop, an empty IP or a port that fails `Integer.parseInt` hits `continue` without advancing `index`. If the loop is driven by that index, it retries the same bad entry forever. Advancing `index` before each of those `continue` statements fixes this. I'll also check that every other `continue` in that loop already advances it.

`saveUpdateResult` builds the result log from `strategy.getDownloaded()` in both of its branches. That field says whether the download happened, not whether the update worked. The method already receives `isResult`, so both branches should record "0" on success and "1" on failure. Before I rely on that encoding, I should confirm it is what the server or the log readers expect.

The driver/app update loop calls `onEndUpdate(false)` whenever `updateApps` returns false. Nothing ever reports success, so callers waiting for completion never hear about it. I'll track a flag across the loop, clear it on a false return or an exception, and after the loop call `onProgressMessage("升级结束")` and `onEndUpdate(true)` only if every strategy succeeded. Separately, `updateApps` currently calls `updateOraddDriverInfo` and `deleteTrash` even when the install result is false. For programs whose `getProgramid()` starts with "K21", a failure should return false before those calls, so the stored driver info does not claim the new version. I should check that `getProgramid()` cannot be null at that point, because `startsWith` would then throw. That exception would be caught by the surrounding handler rather than giving a clean false.

The internal listener's `onEndUpdate` sets `updateResult = true` and logs "升级成功" whatever it was told. It should store the `success` argument and log the actual outcome. Otherwise the fixes above would be masked for anything that reads `updateResult`.

For tests, I want to pin down the following. A second call made while an update is running returns false and starts no second thread. The flag is released after an empty-`mIp` rejection, so a later call can proceed. A mirror list that starts with an empty IP or a bad port moves on to the next entry and ends. The result log stores "0" or "1" according to `isResult`. An all-success run triggers exactly one `onEndUpdate(true)`. A failed K21 strategy leaves driver info unchanged, and the listener's `updateResult` matches the value it was passed.